When the acquiring (bank) application cannot be bound in time, the terminal reports the connection timeout failure, but the response-wait timer keeps running. It later fires a second, bogus "response timeout" failure. The caller should get exactly one failure per failed connection attempt.

The response-wait timer's TimerTask calls onFail with "Таймаут ожидания ответа от банковского приложения". Its comment says the timer is cancelled when the bank app answers, when a new operation starts, or on close. The binding routine waits in a loop, catching and printing exceptions. If the app never connects, it falls through, calls onFail with "Таймаут подключения к приложению эквайринга", and returns false. Nothing stops the timer on that path, so the caller probably receives a second, unrelated failure once the timer expires. This is likely after it has already moved on.

The fix is to call stopTimer() right before the connection-timeout onFail. Cancelling it inside the TimerTask or guarding onFail with a flag would be more invasive. Cancelling before the callback also matters: a handler that starts a new operation and restarts the timer must not have that new timer cancelled afterwards. I should probably confirm that stopTimer is harmless when no timer is scheduled. I'll also update the comment to list bind failure. A test should fail the bind and assert onFail is invoked only once, with the connection-timeout message.